When a hot-update download hands back a corrupt zip, or the download itself throws (for example because the server is gone), the hot manager should still finish and report failed files, not hang or lose the result. Then loading goes on and the game starts, instead of stalling.

Today the hot manager's failure report, the hasFailFile result the test listens for, seems to come only from the normal download path. A zip that will not unpack, or a connection that throws, probably escapes that path, so the finish callback never fires and whatever waits on it hangs. The fix I want is to catch these errors around each item, count them as failed files, and still run the usual finish. That is better than a special early exit, because retry and completion then behave the same as any other failed file. Related loading cases should behave the same way. A game folder where "js" is a plain file should still start with the version key unchanged. A config whose DownUrl cannot be reached should still lead on to MainActivity.

The test should serve a zip cut to its first 100 bytes and expect hasFailFile to be true. It then closes the server, asks for another item, and expects the callback to fire. To serve binary bodies byte for byte, the GameServer stub has to encode test bodies as ISO-8859-1 instead of UTF-8.